The global search test no longer fits the local backend's catalogue. That data now has a coffee-themed set of vouchers, products and offers, so the word "travel" probably no longer finds a match in all three sections. The test is also shallow. Tapping a product or an offer only checks that an intent with an id went out. Tapping a voucher is not checked at all. I want the test to search a word that hits every section, then follow each tap to the screen it opens and confirm that screen loads and shows the item that was tapped.

Right now the main search test types "travel" and waits for the merchandise and offers sections to become visible. It then checks the first voucher and product rows by name and expects exactly one offer. After that it taps the product and offer rows and reads `getNextStartedActivity()` off the home activity, asserting the component class and an extra: `productId` "P102" for `MerchandiseActivity` and `offer_id` "O300" for `OffersActivity`. The voucher row is never tapped. None of this shows that the opened screen can use the extra. A wrong key or an id the backend doesn't know would still pass.

The fixture data in `LocalBackend` is being reshaped alongside this. The dashboard test now expects "Coffee Mug" as the first featured product and removes `products` from a `giftCard` object where it used to remove `giftCards` from `home`. So the catalogue these tests share has changed, and "travel" probably isn't a word that spans all three lists anymore. "off" fits better: it is in "Coffee House Gift Card", in "Coffee Mug", and in two offer names. So I'll search for it, expect those first rows, and expect `offerSearchList` to hold 2 entries. The second test, which checks that an unknown word hides every section, only needs a word that shows the sections first, so it switches to "off" too.

To follow each tap, I'll add a small generic helper, `opened(Class<T>)`. It pulls the next started intent from the home activity's shadow, asserts the class name, and then builds and sets up that activity with Robolectric from the same intent. This keeps the class check the old test had and puts the real screen behind it. I prefer it over checking more intent extras because extras only pin the key names. Building the activity runs the real path: the activity reads the extra, places its fragment, and the fragment fetches from the local backend.

Each screen needs its own readiness signal, because the fragments load asynchronously. For the voucher, I find `BuyVoucherNewFragment` in `containerBase` of `GiftCardActivity` and wait for `btnSubmit` to be visible. Then I assert that `tvEgvName` reads "Coffee House Gift Card" and that the `atvAmount` adapter holds 3 denominations. For the product, I find `ProductDetailFragment` in `fragmentContainer` of `MerchandiseActivity`, wait for `btnAddToCart` to be visible, and check that `tvProductName` says "Coffee Mug". For the offer, `OffersDetailFragment` sits in `containerBase`. I don't know of a button that marks it as loaded, so I wait until `tvBrandName` reads "Spice Route" and then check that `tvOfferName` is "20% off on dinner". Every wait goes through `LocalBackend.await`, so a screen that never loads times out instead of failing at random.

One thing to keep in mind: every tap happens on the search fragment's rows inside `home`, so each `getNextStartedActivity()` call takes the next intent off that one queue. The three taps have to go in order, and each has to be consumed before the next tap. Also, the opened activities are set up but never torn down. That is probably fine within a single Robolectric test, but it's worth checking that nothing leaks into the second test.

What the test should pin down: a word that spans all sections lists the right first row in each. Each tap opens the right activity with the right fragment in the expected container. That fragment then shows the tapped item's own data from the backend: the name, the denomination count for vouchers, and the brand and title for offers. The imports for `Activity`, `GiftCardActivity`, and the three detail fragments follow from this.